The login-success path in the login handler and the login callback it calls use names that do not match what they hold. The password argument is called str2. One branch calls the saved login info banInfo and the user name banName, while the other branch calls the same value nickname. The callback's own parameters are labelled token and deviceId, but they actually receive the user name and the verify token. Anyone reading or wiring these calls is likely to mix the values up. The names should say what each value is, and login behaviour must stay exactly as it is.

In handleLoginSuccess, the second parameter (str2) is passed straight to AccountStore.saveLoginInfo as the password. Both branches then read getVerifyToken, getSuid and getUserName from the returned LoginInfo. They pass these to LoginCallbacks.onLoginResult as (300, suid, name, verifyToken, busy). The values are already in the right order: the receiver shows its third argument in the float window and passes its fourth to the game callback. The trouble is only in the labels. The no-dialog branch calls the result banInfo and the name banName, and the dialog branch calls it nickname. On the receiving side, onLoginResult calls the slots token and deviceId, and ISDKCallBack uses in/out.

I am renaming rather than reordering arguments, because the call order already does the right thing. Swapping arguments to fit the old labels would send the user name to the game as its token. So str2 becomes password. Both branches use loginInfo and userName. On the receiving side, onLoginResult takes code, uid, userName and token, and the interface takes uid and token. The local str holds the toast text and is out of scope for this change. The account-binding branch still saves without firing the callback. Other callers of onLoginResult and implementers of ISDKCallBack probably need a look, so their argument order matches the new names.

Nothing should change at runtime. A test should pin down that saveLoginInfo receives the password, and that onLoginResult receives suid, the user name and the verify token in that order. It should also check that a null or empty user name still reports status 1 with the uid.